When an imported XML document has problems, the parser callback can only answer "skip" (2) or let the import fail. Skipping an unresolved object reference, such as a cube's DefaultMeasure, clears the reference, so a measure imported later is never linked. We want a third answer, 3, that goes on past unknown attributes, sub-elements and references without an error and keeps the unresolved reference so a later import can satisfy it. Separately, re-importing an object with updateExisting false leaves its old contained objects registered under their IDs, and they should go with it.

Today, when a deferred object reference cannot be found, the reader first initializes a non-list property to null and only then asks the callback's processError. Anything but 2 leads to reportError with "InvalidXMLObjectRef". The attribute and sub-element path in reportInvalid has the same rule: only 2 suppresses the error. So there is no answer that means "go on, but keep what the document said". A reference to a measure that has not been imported yet is simply lost.

For answer 3, I will ask the callback first and then initialize the property. When the answer is 3, the property gets candidates[0] in place of null, which is the ID the test error string shows as "SCOTT.X.M". Probably the property then holds that ID unresolved, and it resolves once an object registers under it. The error is suppressed for both 2 and 3, and reportInvalid gets the same two-value check. Swapping the order of processError and initializeProperty should be harmless, because the callback only receives the element name, the candidate ID and the owner's ID. List tags are still left uninitialized. I considered adding a separate method on the callback for "keep the reference". Reusing the existing int answer is simpler, and XML11_2_ParserCallback implementations already return it.

The replacement problem is in the object-creation path. When `created` is true, registerObject puts the new object under the ID, but the objects the old one contained keep their holders. Lookups by their IDs then still find stale objects. Before registering, I will fetch the current client object under that ID with fetchClientMetadataObject. If it is a BaseMetadataObject, I unregister its contained children recursively, walking getContainedChildren and recursing into each child before unregistering the child itself. The replaced object is not unregistered itself, since registerObject reuses its holder for the new object. Edge cases: there may be no prior object (null), or it may not be a BaseMetadataObject, and both are skipped. Holders whose object is not a BaseMetadataObject are skipped too.

While here, the "InvalidXMLSubElement" parameters pass m_Object.getID() as the second argument. That argument should be the enclosing element's name, the same as the tag handed to the callback. I will change it to getElementName() in both places that report an invalid sub-element.

Other files move with this. The tests' callback helper needs to take the answer to return. MetadataAssociationProperty probably needs to remember a cleared reference so that incremental XML can write its removal. The provider lookup and fetch-status handling in BaseMetadataProvider also change. Those still need a look together so that holders registered by ID behave as I assume.

Tests should pin down three things. With answer 3, importing a cube with a bogus attribute, an unknown sub-element and a DefaultMeasure naming a missing measure records the three callback calls and no error: "Cube Bogus 1", "Cube Nope null" and "DefaultMeasure SCOTT.X.M SCOTT.X". A second import that adds the measure must then make getDefaultMeasure return that same object. A further test should replace an object with updateExisting false and check that its former contained objects can no longer be found by ID. The existing answer-2 test must keep passing unchanged.